The document interactor no longer builds against the current document use cases and key-storage helpers. Its calls for deleting a draft, setting the read flag, signing a letter, checking document rights and marking a letter still use parameter types and factory methods that no longer exist under those names. I want these calls brought in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: drafts and marks always use the "letter" type, the unread count resets only after a successful read update, and signing sends the letter id as decimal text.

Today the interactor hands each operation to a use case. removeDraft calls deleteUseCase.executeCompletable with a DocIdParam for "letter". The read-flag method builds ReadDocumentUseCase.ReadParams and chains resetUnreadCount in doOnComplete. The sign method converts signKeyType with KeyStorageType.Companion.fromValue. isOpen uses DocumentRightCheckUseCase.Param.Companion.createDefault(). setFlag builds MarkDocumentUseCase.MarkParams. Those use cases and helpers have been reworked, so the old names no longer resolve and the class fails to compile.

This is purely a matter of following the new names, so I keep each call's shape and only swap what was renamed. The delete use case is now called through execute, which I expect to return the same Completable-style result the method already declares. The read and mark use cases keep executeCompletable but take a parameter class named Param. Key type conversion goes through KeyStorageType.Companion.findByMode. The rights check uses createNotDocumentParam(). I don't restructure anything else: the "letter" type stays hard-coded, String.valueOf(letterId) stays, the trailing null, 128, null arguments to SignDocumentUseCase.Param stay, and doOnComplete still triggers the unread reset, so a failed update leaves the cached count alone.

What I can't confirm from this class alone is whether the renamed helpers mean the same thing. That needs a look. findByMode has to map the signKeyType strings exactly as fromValue did, including for unknown values. createNotDocumentParam has to give the same rights check that the old default did. Other callers move in the same way: DocumentInteractor2 switches to findByMode for signing and save-and-sign. ConstructorDocsInteractor uses ReadDocumentUseCase.Param and DocTypes.Companion.toDocumentPath. LetterDocumentFacade uses execute for deletion. Any remaining references to the old names elsewhere probably need the same treatment.

Tests should pin down the contracts that don't change. removeDraft deletes with type "letter" and the given id. setFlag passes "letter", the id and the marked flag. The read-flag call resets the unread count only when the use case completes, not when it errors. Signing passes the decimal string of letterId and the key type produced by findByMode. isOpen queries rights with the not-document parameter.